Three results from the program are wrong today. For Brier scores lower is better, yet the artificial-database summaries report the highest Brier score as the "best" for each strategy, and unidimensional wins are judged the same inverted way. The joint accuracy of the unidimensional approach pairs each dimension's predictions by their position in the fold, not by the row they belong to, so rows get mixed. And pair-MI calculation breaks when the learning file is given in the real-domain "file,dimensions" form. All three outputs should be correct so that strategy comparisons can be trusted.

For Brier, every comparison takes the larger value. The `arrBestScores` entries 4 to 7, the `[2]` slices of `arrBestScoresPerAlgorithm`, and the unidimensional-wins check against `arrBestScores[7]` all keep the maximum. The arrays are freshly allocated, so they start at zero, which fits a "keep the maximum" rule and nothing else. Brier is an error, so the lowest value should win. I will flip all of these comparisons to `<`.

Flipping alone is not enough, because a zero starting value would never be beaten. The Brier slots need to start at `Double.MAX_VALUE`. I will use `Arrays.fill` on indices 4 to 7 of `arrBestScores`, and on the three per-strategy arrays of `arrBestScoresPerAlgorithm[2]`. The per-pipeline slice `[2][3]` is assigned directly rather than compared, so it can stay as it is. The accuracy slots keep their maximum rule and their zero start.

The unidimensional joint accuracy is the subtler bug. Each class dimension gets its own copy of the data and drops rows where its class is missing through `deleteWithMissing`. It is then split by `trainCV` and `testCV`, so the same fold position holds different rows in different dimensions. Right now `arrAccRightALL[j][fold][i][iPred]` is indexed by the prediction's position in that dimension's test fold. When the joint "all dimensions right" figure combines dimensions at the same index, it compares predictions for unrelated rows. The fix is to carry the row's identity through the pipeline. I will insert a numeric `Iden` attribute at position 0, holding the row number, before the missing-class rows are deleted. In each fold I will read those ids into an array, then delete the attribute from train and test so it never reaches the filters or the classifier. `dataSetFull`, which only feeds mean imputation, drops it as well.

Because the dimensions' folds do not line up, a row's outcome cannot be tied to a single shared fold index. I will write each row's right/wrong result into every fold slot of the repeat, at the row's original index. Later code that aggregates per fold then sees consistent rows. I still need to check how rows missing for one dimension are treated, since their slots are never written for that dimension. The `iRemove` that removes the other class dimensions by column index for per-dimension mean imputation must shift by one, so that each dimension keeps its own class rather than another's. That is why `m_NumAtributes + 1 + h` is used.

For pair MI, `CalculateMIPairs` receives the raw `sLearningFiles`, so "sample.csv,3" is treated as a file name. The split result already exists as `result[0]`, so passing that is the smallest correct change. It names the same file in both argument forms.

Tests should pin down each behaviour. In the artificial-database run with two discretization strategies, each strategy's best Brier score in the BS_ output should be no greater than the pipelines that use it. The Acc_ checks need adjusting for the two pipeline columns. A synthetic two-dimension CSV whose dimensions fail on the same 16 of 80 rows should give exactly 80.0 for the unidimensional joint and per-dimension accuracies, which only holds if predictions pair by row. For pair MI, the output for "sample.csv,3" should equal the output for "sample.csv".